The mapper that turns a bucket image into a state change in the neural-search flow does not line up with the interactor's predict repository or with the reactive type's operators. It should load through that repository and fall back to cropping to the image when loading yields nothing.

Today `ImageToBucketMapper.apply` gets its loader from `NeuralSearchInteractor.getImageLoader(repository)`, typed as `ImageLoader`. The interactor's field is a `PredictRepository` named `predictRepository`, so that helper and type probably no longer match. The mapper then calls `loadCompletable(bucketImage)`, maps the result through `OldestBucketFunction`, and applies `orElse` on what is declared as a `Maybe`. `orElse` is not the usual operator for supplying a value when a `Maybe` completes empty; that operator is `defaultIfEmpty`.

I will fetch the repository through `access$getPredictRepository$p`, as the new `NewerImagesMapper` does, and use `defaultIfEmpty(ImageFilters.INSTANCE.cropToImage(bucketImage))`. This keeps the two mappers consistent and preserves the behaviour the comment describes: an empty load still yields the crop reducer. I considered adding a renamed helper on the interactor, but reusing the existing accessor means nothing new is needed there. The `createTrace$default` error hook stays as it is. What `defaultIfEmpty` returns (a `Maybe` or a `Single`) depends on the Rx version, so the declared `Maybe` type and the rest of the chain still need a look.

A test should pin down three things. A load that emits a value passes through `OldestBucketFunction`. A load that completes empty produces the crop reducer for that same image. An error still goes through the trace hook.